The animation screen refers to its grid preview view by names that no longer line up with the binding. loadTextBitmaps still reads it as colorGridView, while the rest of the activity uses previewView. Text frames should build their blank colour map from that same preview view so the screen compiles and behaves consistently.

In loadTextBitmaps, each text bitmap starts from a blank map. That map comes from mViewBiding.colorGridView.mapOfColor, using arrayWidthSize and arrayHeightSize, and the pixels are then laid over it. The related code is moving onto one grid preview reference. The resize in loadLocalTxtData and setLayer in the activity go through mViewBiding.previewView. The save path reads previewView for the gradient and font colours. So colorGridView is probably no longer a binding property, and this call is left pointing at a view the rest of the code has stopped using.

The fix is to call previewView.mapOfColor with the same two sizes. I keep the view method rather than the activity-level mapOfColor that the other files call. That keeps the change to the one identifier, and both take width and height. previewView is resized through changeArraySize before frames are built, so the map probably matches the current grid. A test should check that a text frame's map has arrayWidthSize by arrayHeightSize entries after loading a file with a non-default size.